Loading the grade data fails with a NullPointerException when a grade has no categories, units or supercategories listed. The value comes back null instead of empty. Such grades should load normally and simply contribute nothing for the missing collection, so partial or sparse grade data stays usable.

When ObveLin sets up each grade, it puts the grade in gradeHashMap by id and in gradeByLevelMap by GradeLevel. It then loops directly over grade.getCategories(), grade.getUnits() and grade.getSupercategories(). If any of these getters returns null, probably because a field is simply missing from the source data, the enhanced for loop throws and setup stops for every grade after it. The simplest fix is to treat a null collection as empty right where it is iterated. An inline conditional that falls back to a typed Collections.emptyList() keeps each loop body unchanged. I avoid changing the getters or the model classes, since other callers may rely on them and I have not checked those. Collections needs to be imported if it is not already.

The nested collections are left as they are: unit.getSections(), section.getSkills() and supercategory.getCategories(). A null there would still throw, and those are worth a look separately. The grade is still registered in both maps even when all three top-level collections are null. A test should build a grade whose categories, units and supercategories are all null, run setup without an exception, and confirm the grade can be found by id and by level. A second grade loaded after it should still have its skills linked to that grade.